Several names in the game state and dice code say the wrong thing. The setting that picks how dice are rolled is named as if it were about development cards. The deck of rolls is called a resource deck. The two dice in a roll are labelled minimum and maximum, though either die can be the larger. The names should match what the code does, so that rule code and tests can be read without guessing.

Today the `devMode` setting in GameState chooses how `nextRoll` works. In mode 0 it rolls two random dice. In mode 1 it deals from `resourceDeck` and refills with `refillDeck(..., 0)`. In mode 2 it deals the same way but refills with `refillDeck(..., 5)`. None of this has to do with development cards. DiceRoll keeps its dice in `minValue` and `maxValue`, but `pairTable` holds ordered pairs such as 3,6 and 6,3, so "min" can be the bigger die. `devCardsUsed` probably counts purchases rather than plays, and StandingsScreen adds its total to the player's counters in the fourth column; I still need to confirm that where it is incremented. I'll rename the fields, the accessors and the DiceRoll constructor parameters outright rather than keep old aliases, and update every caller: CatanCanvas, MessageHandler, SplashScreen and StandingsScreen. I'll also give the local variables in the `canBuild*` checks meaningful names. Behaviour stays the same.

RulesTest has to use the new setter and field names. Its deck test should still pin down three things. In mode 1 the deck holds 36 cards and deals 36 distinct ordered pairs, keyed as first*10+second, so 3,6 and 6,3 stay apart. The sums match `diceSumWeights`. The deck refills to 36. In mode 2 the deck holds 31.